Clean up the lint and compiler warnings across the Android SDK glue code. Raw Iterator types, needless casts, redundant locals, dead statements, and static constants reached through an instance make the warnings noisy and hide real problems. Behaviour must stay exactly the same.

In HuskyUtils, two helpers walk a JSONObject with a raw Iterator and cast each key to String. One fills a Bundle and the other a Map. JSONObject.keys() already returns Iterator<String>, so I can declare that type and drop the cast. That removes the unchecked warning with no change in behaviour. The package-icon helper declares a Drawable local only to assign it and return it. Returning info.loadIcon(pm) directly is the same, and the catch still falls through to the existing null path.

The same cleanup applies elsewhere. IronSourceJSBridge has the same raw Iterator and a raw List. NativeApi reaches CLIPBOARD_SERVICE through an instance instead of through Context. BillingManager has dead calls and a duplicated put. There is nothing new to test. Existing behaviour should hold: JSON-to-Bundle and JSON-to-Map conversion keep every key, and an unknown package still yields null.